The favorites screen setup in FavoritesFragment is cluttered. It asks the fragment for its activity four separate times and stores each answer in a throwaway local with a different name: activity, activityCtx, activityReceiver and activityContext. It also keeps a layout-manager local that is used only once and carries a needless cast on a null query argument. This makes the method harder to read than it should be. The screen should look and behave exactly as it does now, but the setup code should be simpler to follow.

Right now onCreateView fetches this.getActivity() once into activity. It builds a GridLayoutManager with two columns into a local that is only passed to setLayoutManager. Then it calls getActivity() again, three more times, for the DatabaseHelper, the FavoritesAdapter and the DividerItemDecoration. The raw query also passes (String[])null as its selection arguments. None of this changes behaviour. It is noise, and it hints that the four activity values might differ when they are meant to be the same context.

I'll keep the single final activity local and pass it everywhere the other three were used. I'll create the GridLayoutManager inline inside setLayoutManager and drop the cast on the null argument. Collapsing the three extra lookups into one depends on getActivity() returning the same object throughout this one synchronous onCreateView call. That is probably true, since nothing between the calls should detach the fragment. Each call could return null only if the fragment were detached, and reusing one value doesn't make that case any worse.

The query text, its column order and the positional reads that depend on it stay untouched. So do the finally block that closes databaseHelper, the assignment of the new adapter to AppSession.soundPack, and the VERTICAL divider. MainFragment gets the same inline treatment for its layout manager, and other classes drop unused locals in the same spirit. There is no new behaviour to test. A regression check should confirm that the favorites screen still shows a two-column grid in the same order with dividers, shows an empty list when FAVORITOS has no rows, and still leaves AppSession.soundPack pointing at the freshly built adapter.